The request callbacks in IAACheckAppVersionRequest name their parameter `asyncTask`, but what they receive is an `NGSHttpBaseRequest<?>`, not an async task. The parameter name should say what it actually is, and it should match the other IAA request classes, so the code reads clearly and consistently.

IAACheckAppVersionRequest overrides `onRequestFailed` and `onRequestSuccess`. Both take an `NGSHttpBaseRequest<?>` called `asyncTask`. Neither body uses the parameter. Each one only checks `listener` for null and then calls `listener.onRequestFailed()` or `listener.onResponseArrived(getResponse())`. The name probably reflects an older assumption about how requests were executed, and it now misleads anyone reading the signature. The fix is to rename the parameter to `request`. That is a purely local change: Java overrides match on parameter types, not names, so callers and the base class are unaffected and behaviour stays the same.

The same callback pair appears in many sibling classes, including IAAGetFlightRequest, IAAAddTaskRequest and IAACreateItineraryRequest. I'll rename them all together so the convention stays uniform, rather than fixing one file. Nothing refers to the old name inside these bodies, so there are no other references to update. No new test is needed beyond the existing build compiling and any current listener-dispatch tests still passing.